Downloading an update APK breaks when the server does not say how big the file is. A length of 0 crashes the progress calculation partway through, and -1 gives nonsense percentages. Worse, when anything goes wrong the download stops silently: the caller is never told, so the update screen can sit waiting forever. The connection and the file being written are also left open on errors. A download with no stated length should finish normally with progress held at 0, and a failed download should be reported to the listener.

Today `doInBackground` opens the URL, writes into a `FileOutputStream` in the download directory, and on every read computes `downloadSize * 100 / totalSize`. When the server gives no length, `totalSize` is -1 or 0. A 0 throws a division error, which the catch block swallows. A -1 yields negative percentages that are passed to `handler.obtainMessage`. The catch only calls `printStackTrace`, so `listener.onFinished` is skipped and the listener hears nothing. `is` and `fos` are locals inside the try, so neither is closed when an exception is thrown. A normal run probably does not close them either; I should check that.

I will guard the percentage with `totalSize > 0` and otherwise report 0. Clamping or guessing a size would invent progress I can't know. I will move `is` and `fos` above the try and close both in a finally block through `IoUtils.close`. I still need to confirm it tolerates null, since either stream may never have been opened. For failure I want a listener callback. Adding an abstract method to `DownloadListener2` would break every existing implementer, so I will add `onFailed(String fileName)` as a default no-op. Callers that care can override it. The catch calls it after a null check on `listener`, matching how `onFinished` is guarded.

A test should serve a chunked 200 response with no length from a site root, say 16 KiB. It should assert that the listener's first end event is a finish with the expected file name, not a failure, and that the file on disk holds all 16 KiB. It should also check that a failed download reaches the failure callback. The update-service path is worth a look separately, so that a 404 body is not taken for the APK.